The clip group detail screen has no guard for what happens when the device rotates. After the screen turns, the first tab should still list the group's clip (for example "看展会"), and tapping 标记完成 there should still mark the clip done and save it as CLOSED. A test should cover this so a later change cannot quietly leave the restored tab empty or its button doing nothing.

ClipGroupDetailActivity hosts its tabs in a pager on R.id.viewpager_cliGroup, and the first tab is found under the "android:switcher:" + id + ":0" tag. On recreation the fragment manager brings back fragments under those tags rather than the adapter building fresh ones. So anything the activity hands a tab when it first creates it, such as the clip data or the listener behind 标记完成, can be missing from the restored instance unless it is reattached. Every existing test here opens a screen once and never turns it, so this path is not exercised. I still need to check how the tab receives its listener to know whether it survives today.

I'll add a Robolectric test that seeds a single CONFIRM clip with id 3, opens the group detail with that clip's "clipBean" extra, and calls recreate() right after setup(). It then idles the backend, finds the tab by its switcher tag, and asserts that the tab's text contains "看展会". Showing the text alone is not enough, because a rebuilt fragment could render fine while its callback still points at the destroyed activity. So the test also clicks ll_complete_new and waits until the stored clip's status becomes "CLOSED", which proves the click reaches the live screen and the backend. If it fails, the fix belongs where the tab gets its listener.